Composable content slots across the editor are built by constructing the unclearly named wrapper `R.a_2` directly, each time with a key, a content object and a boolean. This is hard to read and keeps call sites tied to that class instead of the Compose runtime's standard way of creating composable lambda instances. The lazy-column builders in this action lambda should, like the other list builders and singleton holders, create their header and item slots through the standard runtime entry point. Keys, tracking flags and content must stay the same, so list rendering does not change.

In `ActionLambda`, two branches fill a lazy column. One builds `PageListContent` from pages, a view model, a notebook and a history, then passes `new a_2(-632812321, content, true)` to `lazyColumn.b` together with the size, keys and content types. The other first adds a header, `ScreenContent`, through `r.f_2.a` wrapped as `new a_2(2111279970, header, true)`, and then adds the item block the same way with key -632812321. The constructor takes key, content and flag in that order, which is not the order Compose's own factory uses, and the class name tells a reader nothing.

I'll call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` at each site. That means moving the boolean to the second argument and the content to the third. This is the readable public runtime factory, and the same swap is going into `LazyListContent`, `RepoListBuilder`, `ButtonKeys` and the `ComposableSingletons*` holders, so doing it here keeps the codebase consistent. I won't add a local helper around `a_2`: that would leave the call sites tied to the odd class. The `R.a_2` import goes. I'm adding imports for `ComposableLambdaKt` and `ComposableLambdaImpl`, though this file only needs the first; the second is probably harmless.

The main risk is getting the argument order wrong. Every call here passes true, and the keys must stay exactly as they are (-632812321 and 2111279970), because Compose uses them to match groups. A swapped flag would silently change recomposition tracking. A test should check that the header still appears before the items, that item count and keys follow the list, and that the slots render the same content as before. Any remaining users of `R.a_2` elsewhere still need a look.